On the pre-order screen, if loading the category list or the withdraw rate fails (network error, exception), nothing happens. The error is silently dropped and the user gets no feedback. The failure should be reported to the user through the activity's normal error display.

The presenter zips getCategoryListByType and getWithdrawRate on the io scheduler, observes on the main thread and binds to the activity lifecycle until DESTROY. It subscribes with an empty onError lambda, so any thrown error disappears. A null body on a non-success response still reaches onRequestData unchanged. That part is a separate concern I leave alone. Only real stream errors are lost.

The activity already has requestError, which shows a toast. So I route the throwable there and don't build new UI. Throwable.message can be null, so I fall back to e.toString() and pass the exception itself plus an empty string for the third argument. I should check what that third parameter means. The error callback runs on the main thread after observeOn, so a toast is fine. A test should make one of the two calls fail and check that requestError is called and onRequestData is not.